The connectivity test screen has three problems. On devices running API level 23, the DNS resolver line always shows "-", even though the lookup it needs is available there. Each HTTP attempt leaves its client's connections open after the request finishes or fails. And if a test is restarted while a previous run is still working, the cancelled run keeps publishing its text, so the screen can flip back to stale output. The screen should show resolvers on API 23 and up, release HTTP resources after every attempt, and show only the current run's output.

Today the resolver lookup is guarded by `Build.VERSION.SDK_INT > 23`, while `getActiveNetwork` exists from API 23. The comment even admits that API 23 reports "-" because of the strict comparison. That is an off-by-one, not a deliberate choice, so I'm switching it to `>= 23` and rewriting the comment to say that only versions below 23 get "-".

In `testHttpRequest`, a `DefaultHttpClient` is created inside the try block and just dropped afterwards, on success and on failure alike. Its connection manager is never shut down, so each attempt leaves sockets for the garbage collector. I'll declare the client before the try, assign it inside, and shut down its connection manager in a finally block with a null check. The null check matters because the exception could come from building the params or the client itself, before any client exists.

The output problem is harder. `reset()` replaces `output` with a new `StringBuilder`, and the existing comment already says a cancelled task's appends land in the old buffer. But `append` posts whatever it just appended to, so a slow, cancelled `testConnTask` can still push its old text into `outputLD` and overwrite the new run's display. `cancelTask` probably does not stop the background work right away, so I can't rely on cancellation. The work needs to know which buffer it belongs to. I could pass a buffer through `testSysDns`, `testDNSResolver`, `testHttpRequest` and every `appendLine` call, but that touches many signatures, and `append` is protected, so subclasses may call it. A generation counter would also work, but it needs the same plumbing. A `ThreadLocal<StringBuilder>` keeps `append`'s signature intact. The task captures `output` right after `reset()`, installs it as the thread's buffer, and `append` writes there and only posts if that buffer is still the current `output`. Appends from any other thread, including the main thread, have no thread-local value and fall back to `output`, so they behave as before.

There are edge cases. Background tasks probably run on pooled threads, so the thread-local must be cleared in a finally block. Otherwise a later task on the same thread would write into a stale buffer. The identity comparison `target == output` is what decides whether to post. `output` is reassigned on the main thread and read on the worker without synchronization, so a post that is in flight exactly at reset might still slip through. That window is much smaller than today's. The `reset()` comment also needs to say the old buffer is no longer posted.

Tests should pin down four things. With SDK 23, resolvers are listed and not "-". The connection manager is shut down both after a successful response and after an exception. Restarting the test while a previous task is still appending leaves `outputLD` showing only the new run's text. And after a task completes, a plain `append` from the main thread goes to the current buffer again.